The node-emitting blocks in this screen's composable lambda still reach the layout defaults through `Defaults2.COMPANION`. Other screens, such as the barcode screen, are moving to one shared entry point for the same defaults. Until this file moves too, two ways of reaching the defaults live side by side, which confuses readers and blocks retiring the old holder. Every node-creation site here should reference the shared defaults the same way the other screens now do. Layout and node emission must not change.

Each node-emitting block in this lambda follows the same steps. It reads the composite key hash, reads the current locals as a `Bounds`, and materializes the modifier through `Layouts.materialize`. It then touches the defaults holder, takes `Attributes.CONSTRUCTOR` as the node factory, and calls `composer.startReusableNode()` before branching on `composer.inserting`. The only reference to the defaults holder is the bare `Defaults2.COMPANION.getClass()` call. Its value is discarded, so it appears to serve only to force the holder to initialize before the node is created.

The need comes from the wider project moving to `ComposeDefaults.defaults` as the single accessor. The barcode screen lambda already makes the same swap from `Defaults2.companion`. If this file keeps pointing at `Defaults2`, the old holder cannot be retired and the two screens drift apart. I am replacing the accessor in place at all six sites, in the blocks starting near lines 680, 725, 768, 814, 847 and 884. I am not hoisting one reference to the top of the lambda, because each block is a separate emission. I am also not dropping the call, because I am not sure nothing relies on the class-initialization side effect. Keeping one statement per block also keeps this file structurally matching the barcode screen.

The main edge case is initialization order. `ComposeDefaults` probably initializes differently from `Defaults2`, and I need to check that its static setup has no side effects that now run at a different moment during composition. I also need to confirm that `ComposeDefaults.defaults` is reachable from this file without extra qualification. Since the result of `getClass()` is never used, the composer calls, `Attributes.CONSTRUCTOR` and the reusable-node flow stay exactly as they are.

Elsewhere, I need to search for remaining `Defaults2` references in any casing. Once none are left, the old holder can probably be removed in a later step. A test should compose this screen and check that the same nodes are emitted in the same order on first insertion and on recomposition. That pins down that swapping the accessor leaves the node tree unchanged.